In the journey calories bar chart, the bar width is hard-coded and does not match the width the group-spacing math assumes. When the number of months shown changes, the bars and the gaps between weekly groups fall out of line with the X axis. Each week's pair of bars should fill exactly one X unit, whatever the size.

The code works out resizedBarX by dividing barX by the ratio of monthsSize to currentSize. It adds groupSpace to that, and from the result derives groupSpaceX, the value that makes two data sets per group total one unit. The axis maximum is then groupWidth(groupSpaceX, barSpace) times weekSize. But setBarWidth is given a fixed 0.08333f instead of resizedBarX, and the comment even says so. The spacing calculation and the actual bar width therefore disagree, and getGroupWidth returns something other than 1 whenever resizedBarX differs from 0.08333. That throws off the axis maximum and the group alignment.

I'll pass resizedBarX to setBarWidth so the same value drives both the spacing and the bars. I'll also update the comment to say that each week's pair fills one X unit. Recomputing groupSpaceX from the constant would be the wrong way round, because the width is supposed to track currentSize.

One edge case: if 2·(resizedBarX + groupSpace) exceeds 1, groupSpaceX turns negative, so that probably needs a look. A test should check that getGroupWidth(groupSpaceX, barSpace) equals 1, and that the axis maximum equals weekSize for several values of currentSize.